Checking a nickname against the allowed-character pattern can hang or crash on long input, especially when a disallowed character sits near the end. Validation should stay quick whatever the length, and still accept and reject exactly the same nicknames it does today.

specialStr is a group of alternatives repeated with a greedy +, and the whole nickname has to match it. Several alternatives overlap. [A-z] covers some of the punctuation listed in the later classes, and ~, %, &, * and others appear in more than one class. So when the match fails, the engine backtracks through every earlier iteration and tries the other branches. On long strings that work grows very large and can probably exhaust the stack. Every branch consumes exactly one character, so once the loop has advanced, giving characters back can never turn a failure into a success.

I make the repetition possessive with ++ and leave the character classes alone. That drops the saved backtrack positions, and the set of strings that match stays the same. Rewriting the alternatives into one merged class would also work, but it is more invasive and easy to get subtly wrong. Tests should check that a long valid nickname still matches, that a long string ending in a disallowed character such as an emoji fails quickly without an error, and that short mixed CJK, digit and punctuation names behave as before.